The reaction pick callback still depends on the old `app.base.PremiumCompanion` helper and the `app.sheet.PickerSheet` wrapper. The rest of the app now opens the premium offer through the companion in `app.velvilin.lite.ui` and shows sheets as Material bottom sheet dialogs. This callback should use the same pieces, so that picking a locked expressive reaction still dismisses the sheet and opens the premium offer.

Today `ReactionPickCallback` keeps a `PickerSheet` as its dialog and gets it through the constructor. On every path it dismisses the sheet first. When the pick is not allowed, it touches `PremiumActivity.Companion` and starts the activity returned by `app.base.PremiumCompanion.createIntent(context, "expressive_reaction", 1)`. Otherwise it passes the emoji on to the callback, or null when the user picks the current reaction again, which clears it. Other screens, such as the theme settings and the profile badge helpers, already use `app.velvilin.lite.ui.PremiumCompanion.newIntent` and `BottomSheetDialog`, so this class is one of the leftovers.

I'll change the field and constructor type to `BottomSheetDialog` and switch the intent call to `newIntent`, keeping the same feature name and level 1. `newIntent` takes an `Integer` level, and the int argument autoboxes. The dismiss call should work unchanged on `BottomSheetDialog`, but I still need to check that. Whoever builds this callback, probably the reaction sheet code, must now pass a `BottomSheetDialog`, so that caller has to change too. A test should check that the sheet is dismissed on both paths, that a blocked pick starts `PremiumActivity` with feature "expressive_reaction" and level 1, and that re-picking the current emoji passes null.